Several test classes copy the same two helpers: fetching a list's last row (its load-more footer), and sending a touch straight to a screen. The copies already differ in coordinates and events. One shared version of each is wanted, so the tests drive the app in the same way.

In MessageTest, a private footer(ListView) fetches the adapter's last view. The filled-list check builds its own down and up events at 10,10 with zero timestamps and passes them to page.onTouchEvent. GroupTest does the same with down and up at 50,300. AppCentreTest has a private touch(Activity) that sends down, move and up at 100,300 with the current uptime. PeopleTest, HomeTest and PostTest spell out the getView call inline. I am moving footer and touch into AppTest as public static methods so every test class inherits them. Then I can delete MessageTest's private footer and call touch(page) in place of the hand-built pair.

I keep AppCentreTest's fuller sequence rather than MessageTest's bare down/up. It includes a move and real timestamps, so it is the richer gesture. Its comment needs rewording, because it is no longer only about empty lists. The MessageTest check must still show that a touch on a filled list leaves progressbarId GONE, now with a move event and different coordinates. GroupTest's waits should keep passing too, and the imports those files no longer use should go.